The test methods in the main window test class are named "job01…", "job02…" and so on, and the class comment calls them "jobs". Anyone reading a report or choosing a single test to run has to learn this private word. The numbering also skips from 08 to 10, which suggests a test is missing. I would like the methods named with the usual "test" prefix, the comment to match, and the numbering to have no gap. The order the tests run in must stay the same, because they share one window.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says the methods share one window, so they run in name order: start, mouse moves, then the keys. Every method carries @Test, but its name starts with "job" plus a two-digit number and sometimes a letter: job01 for start-up, two job02 methods for the log file, job03 for mouse moves, job04 for generating another key, job05a and job05b for the QR code, then job06, job07 and job08. The last one is job10ConvertBytesTo64BitChars, a static check on MainFrame.convertBytesTo64BitChars.

Nothing here is broken at runtime. The problem is naming. "job" is an unusual word for a JUnit test, and the comment repeats it, so reports and filters read oddly for anyone used to the "test" prefix. The jump from 08 to 10 looks like a deleted or forgotten test. I want to confirm that no job09 sits in the part of the class between the About test and the conversion test. If none does, renaming the conversion test to 09 closes the gap and keeps it last.

The obvious alternative is to drop the numbers and control order some other way, for example splitting the window tests from the pure conversion test, or moving to an ordering annotation. That is a bigger change and could disturb the shared-window sequence the comment describes. Swapping one uniform prefix for another keeps every comparison under NAME_ASCENDING the same, because all names still share a common start and then compare on the same digits and letters as before. So the plan is to rename each method from jobNN to testNN, rename job10 to test09, change "jobs" to "tests" in the class comment, and leave the bodies alone.

I still need to check the ordering edge cases. The two 02 methods still sort "LogFileStarts…" before "LogFileThatCannot…", since 'S' comes before 'T', so the log file is read before the failing-open test runs Logging.initializeLogging on a bad path. test05a still sorts before test05b, and both come before test06. test09 sorts after test08, just as job10 did, so the conversion test stays last. That matters little, because it does not touch the frame. With no other 09 present, no two names collide or swap.

Anything outside this class that names these methods needs a look: build-tool include or exclude patterns, CI commands that pick one test by name, or documentation. A pattern matching "test*" would now pick these up where it did not before. A pattern mentioning "job" would stop matching. I expect none exists, but I will search the project before calling the rename complete.

No new test is needed, since the change only renames tests. The check is that the class still runs in the same order and passes. In order, it should start up with the centred window and expected title, read the fresh log, make the first key from mouse moves, generate a different key, write and then fail to write the PNG, copy and paste through the popups, show the About box, and finally check the byte-to-character conversion. If the order shifted, the key-dependent tests would probably fail first, so a normal run of the class is enough to confirm the rename.